The onboarding screens report analytics through helper methods on b_2 whose names (h0, g0, Q, o0, M) say nothing about what they record. Anyone reading or changing the investment-profile flow has to look up each call to learn whether it logs a screen opening, a screen exit, a "Next" tap or a "Complete later" tap. That makes mismatched events easy to introduce and hard to review. The wanted outcome: every onboarding call site reads as the event it reports, while the event names sent and the moment each one fires stay exactly the same.

In the interest screen, onCreate calls h0 with "onBoarding.BuildInvestment5" when viewType is "understand" and with "onBoarding.BuildInvestment6" otherwise. The skip handler calls o0 with the same pairing, and submitAnswers calls Q before submitRiskAssessment. onDestroy calls g0 and chooses the name by checking for "companyName" rather than "understand", so it is the one place where the pairing is written the other way round. The other onboarding activities (BuildInvestment2, 3, 4 and PersonalInfoActivity) follow the same pattern, and PersonalInfoActivity also uses M for an info tap with an extra label.

The problem is readability only. Every one of these calls takes a screen tag, so the helper's purpose lives only in its name, and the names carry no meaning. I'm renaming the b_2 methods to logScreenOpen, logScreenExit, logNextClick, logCompleteLaterClick and logInfoClick, and updating every caller. I'm not adding wrapper methods beside the old ones, because keeping both sets of names would leave two ways to log the same event. The renames have to land in the b_2 class and in every caller at once, including callers in files I'm not editing here, so a project-wide search for the old names still needs to be done. PersonalInfoActivity's back button also logs a screen exit before finish, and it gets the same rename.

I'm leaving behaviour alone on purpose. The string tags, the branch conditions and the call order relative to startActivity and submitRiskAssessment all stay as they are, including the "companyName" check in onDestroy. Changing that check would be a separate decision about behaviour, not part of a rename. A test should pin down that each screen emits the same event type and tag as before: opening the "understand" variant logs a screen open for BuildInvestment5, and tapping skip on the other variant logs a complete-later event for BuildInvestment6.